The imp list tests repeat the same click-then-wait sequence by hand, and some clicks never wait for pending network work at all, so whether a screen has finished loading depends on which line happens to come next. Reading a label needs an activity and an id, and a list row comes back as a view that each caller has to unwrap. The test for opening a plan guesses which row is which before it taps. Clicking, waiting and reading text should behave the same in every imp test, including sibling test classes, so the tests stay short and don't break when row order changes.

Today the test class clicks through screens with `performClick()`. Some clicks are followed by `Net.settle()` and some are not. The period picker, the venture checkbox, the next button, the similar-scheme link and the history link are all clicked without settling. The date-range helper settles once at the very end, after both picker submits. Reading text goes through `text(Activity, int)`, which only works when the view belongs to an activity. So row views, dialog views and popup children fall back to the long `((TextView) x).getText().toString()` form. `item` taps a plan row but returns the `TextView`, and every caller then unwraps it the same way.

The root issue is that "a tap" in these tests doesn't mean one thing. I want a single helper that clicks a view and then settles the network. I'll use it for every tap that leads to a screen, dialog or request. Beside it goes a text reader that takes any `View`, so rows, dialogs and activity views all read the same way. `item` will return the row's name as a string. Both helpers are static and package-visible because the confirm-screen test in the same package also clicks and reads labels. That test can import them statically instead of keeping its own copies, which keeps the settle behaviour identical across classes.

Settling after every tap is slightly more work, but cheap. A click with nothing in flight should just return. Taps on plain widgets, such as the year prev/next buttons inside the picker, can stay as bare clicks because nothing asynchronous hangs off them. In the range helper each submit now settles on its own, so the closing settle is no longer needed.

In the end-to-end flow I also tidy a few things. The stop-loss field is read, asserted and edited through one local. The bound-broker step checks the started intent's `from` extra through `started` rather than building the activity just to read its intent. I'm also dropping the agreement-toast step and going straight to ticking the checkbox, so this test follows only the path a user takes to a saved plan. Whether the refusal without the checkbox is still asserted in a test of the detail screen needs a look before I rely on that.

The two-plan test currently reads row 0's name to work out which index holds 小额. Then it checks the started intent against the id returned by `plan` and expects status "2". That couples it to server ordering and to an id it has to carry around. I'll rename it to say what it actually proves: the list shows each plan and the total. It will still check a count of 2 and "200,000". Then it taps row 1 and asserts that the `impName` extra of the started detail intent matches the name drawn on that row. That holds whichever order the plans come back in. The status extra is still covered by the first test.

What the tests must pin down doesn't change: the full add-plan flow ends with the named plan listed and the total shown, the history screen shows the stopped plan with its reason, and tapping a row starts the detail with matching data. The other test classes need their own `performClick`/`settle` pairs and label casts switched over to the shared helpers.